The trades feature code is hard to read and review. Its helper methods have names built from a dollar sign and a running number, such as `filterActiveAndFinished$lambda$16` and `tradeUpdates$lambda$0`. These names say nothing about what the helper does. The numbers also look meaningful but are not. Anyone tracing how a pushed trade, a filter change or a load failure becomes an effect or action has to open each helper to find out.

Each helper should have a plain name that says what it does. Behaviour, threading and emitted values must stay exactly as they are.

Today the trades actor and the related action sources lean on small public static helpers, and their names are unclear. One helper, `filterActiveAndFinished$lambda$16`, does real work. It moves an updated trade into the active or finished list according to `trade.getCondition().getFinished()`. It uses `withoutTrade` or `replaceOrInsertTrade`, and it returns a Pair. The rest are one-line adapters that invoke a `Function1` mapper and cast the result to `Effect`, `Action` or `ObservableSource`. They cover `updateTrade`, the success and error paths of `loadTrades`, the delayed flatMap in the open-details flow, and the four streams for trade updates, filter changes, sort changes and user mode changes. None of the names says which of these it is. The numeric suffixes also differ across helpers for no reason a reader can see.

Nothing is broken at runtime. The need is readability. I want a reader to see at the call site what each step produces. So I name each helper after its role. `filterActiveAndFinished` simply drops the suffix, because the base name already describes the work. `updateTradeToEffect` says what the `updateTrade` adapter produces. `loadTradesOnSuccess` and `loadTradesOnError` name the two load paths. `openTradeDetailsAfterDelay` names the open-details step. `tradeUpdateToAction`, `filterChangeToAction`, `sortChangeToAction` and `userModeChangeToAction` name the four action streams.

The code suggests another route. I could drop the adapters and pass the mappers directly, for example `observable.map(mapper::invoke)` with the cast moved into the mapper. I am not doing that now. It changes types and generics at every site, and it is more than a rename. The adapters keep the raw `Function1` calls and casts in one obvious place. Renaming is the smallest change that fixes readability with no risk to behaviour. Inlining can follow later if anyone wants it.

Because these methods are public static final, I need to search the whole project for any other reference to the old names. That includes tests, other features and anything that reaches them by reflection. Each call inside this file must switch to the new name together with its declaration. I also check that the new names do not clash with existing members. Two overloads matter here. The instance method `updateTrade(Trade, State)` and the helper `updateTradeToEffect` are distinct, which is why the helper is not named `updateTrade`. Similarly, `filterActiveAndFinished` must not collide with any existing method of that name and signature on the actor. The same kind of clean-up is going on in the smart-trades filter feature, its sheet fragment, and a few constructors with single-letter parameters, so this fits a wider pass.

The edge cases are about keeping behaviour identical, not about new logic. The streams must keep their current shape. `loadTrades` still maps failures through `ErrorToEffectMapper(isRefreshing, scope)` and still starts with `DataLoadingStarted(isRefreshing, scope)`. The filter and sort streams keep their 150 ms debounce on the computation scheduler and still observe on the UI thread. The open-details flow still starts with `loadAllData(state, false)`.

Tests should pin the observable outputs rather than the helper names. A finished trade must leave the active list and land in the finished one, and an unfinished trade must do the reverse, both ending in the trades-updated effect. A load failure must yield a DataLoadingError carrying the scope and refresh flag, after DataLoadingStarted. Filter and sort changes must be debounced and mapped to their update actions.